The file list adapter casts every `findViewById` result to the type it is assigned to and wraps those calls over several lines. The casts are redundant, clutter the row-binding code and draw lint warnings. I want them gone with the row behaving exactly as before.

In the row-binding block, the adapter looks up `linear_bg`, `img_file` and `txt_filename` on the inflated `view`. Each lookup carries an explicit cast to `LinearLayout`, `ImageView` or `TextView`. That is leftover noise: with the generic `findViewById` signature, the target type is inferred from the assignment. This probably relies on the project compiling against an SDK that has that signature, which is worth confirming. I drop the casts and join each lookup onto one line. I don't move to view binding or a holder pattern, because that would restructure the adapter for no functional gain.

Behaviour should not change. The compiler still inserts the checked cast, so an ID pointing at the wrong widget type still fails at the same assignment. Null results also behave as before. The same cleanup has already been applied to the other adapters, the about dialog listener and the splash activity's `initViews`, which already carry matching edits. No new test is needed. It should be enough that the project compiles and that file rows still show their icon and name.